When an app update download fails partway, the partial file stays behind and the progress screen (main or setup) never hears about it, so users are left looking at a stalled progress bar. When the server reports no file size, the progress math divides by zero, and no completion is ever signalled. Downloads should report failure cleanly and still finish when the size is unknown.

Right now, handling the intent calls downloadUpdateFile inside a try. The catch only prints the stack trace. Whatever was written to FileUtil.updateFile stays on disk, and the activity gets no broadcast, so it waits forever. In the read loop, progress is computed as downloadCount * 100L / totalSize. A missing or negative content length makes totalSize zero or negative. Zero throws ArithmeticException on the first chunk after the initial update, which drops us into that silent catch. On failure I'll delete the partial file and broadcast "data" = -1 on the same action the progress uses, chosen by isFromSetUp. The receivers probably need a look so they treat -1 as an error and not as progress.

For unknown size, I'd rather keep downloading than reject the file. I'll guard the percentage test with totalSize > 0, so only the updateCount == 0 broadcast fires during the loop. After the loop, if totalSize <= 0 and SQApp.isStopUpdateThread isn't set, I'll send 100 with downloadCount used as totalSize too. Tests should serve a download with no length and check that the final broadcast is 100. They should also force a failure and check for -1 and a deleted file.